The progress dialog in DialogHelper is built through an unclear DialogBuilder wrapper. It reaches into its params by casting to an opaque d_2 type and setting a field named o. The dialog should be built with the standard AppCompat dialog API so the code is readable and maintainable. Its behaviour must not change: it stays non-cancelable and is dismissed only by tapping it.

Right now ProgressDialog builds its dialog with DialogBuilder(requireActivity()). It sets the inflated ProgressDialogBinding root as the content by casting builder.params to d_2 and assigning its o field. Nobody reading this can tell what the field means, and it ties the fragment to internal builder details. AppCompat already provides this exact behaviour through AlertDialog.Builder(requireActivity()) and setView(binding.root). Swapping to that removes both the DialogBuilder and d_2 imports. I keep isCancelable = false and the root click listener that calls dismiss(), so the only way to close the dialog stays the same.

Other helpers in the same area are also moving from unclear types to platform APIs. The new ProgressDialogs.show, which guards against duplicate tags and saved state, probably leaves this dialog's construction unaffected. Whatever the ColorDrawable import is used for further down still needs a look so it keeps working with AlertDialog. A test should confirm that the dialog shows the binding root, ignores back presses and outside touches, and closes when the root is tapped.